The dashboard REST service no longer fits the current network layer. Reading the API key from the gateway uses an accessor style that differs from the sibling services and no longer matches the gateway. The two dashboard calls are also still flagged as experimental, which forces callers to opt in. The service should build again, read the key the same way the other services do, and expose both calls as ordinary API.

Right now `getDashboardData` and `getDashboard` both carry `@ExperimentalApi`, imported from `app.mivenia`, so every caller has to opt in. In `getHeaders`, the key comes from `gateway.getApiKey()`. Three of the other services call `gateway.apiKey()` instead, so even within the package access to the gateway key is inconsistent. The gateway now exposes the key as a plain `apiKey` property, so the getter form here no longer lines up. I'll switch to property access everywhere, matching `RetrieveAuthenticationKeyUseCase`, `PnrRestService`, `DashboardService` and `AirportRestService`. I'll also drop the experimental marker and its import, because these dashboard calls are in regular use and the opt-in just adds noise. Call sites that still carry opt-in annotations for them probably need cleaning up too, and that still needs a look.

The rest of `getHeaders` should stay as it is: the `X-Channel-Type` value stays "AOBE", and the correlation header is still added only when a non-empty id is stored. A test should pin down three things. `x-api-key` must equal the gateway's key. The channel type must be "AOBE". The correlation header must be absent when the stored id is empty and present when it is set.